The "packet taken while on the map" test has the merchant who sent the single-share coupon packet grab it himself before the late user opens it. That is not the situation the test describes, and it probably should not be allowed by the server. The test should have a different user take the only share first.

Today the test signs in as 商户丙, records that user's id as `sender`, and sends a one-share coupon packet. It then signs in as 来晚的人, waits for the marker on the map, and calls `RedPacketRun.grab` with `sent.getId()` and the sender's own id. The detail screen is then expected to show the "too late" message and a record line naming 商户丙. That ties the test to a sender claiming their own packet. If the backend or the test server refuses that, probably as part of the stricter rules other tests are now checking, the setup breaks. Even if it does not break, the test is not modelling a real "someone else got there first" case.

My plan is to sign in a third user, 先到的人, right after the packet is sent, and take that user's id from `AccountUtils`. The late user then signs in and does everything as before. The grab uses the first user's id, and the first record row must read 先到的人. The rest of the test stays the same: the late user sees "您来晚了，红包已经被抢光了" and ends with a balance of "0.0". Nothing else needs the `sender` variable, so it goes.